Several Robolectric test classes repeat the same boilerplate: a mutable application field and a setUp method whose only job is to fetch the application from RuntimeEnvironment. We want these tests to obtain the application more simply and consistently, leaving less setup noise and no stray imports.

Right now EcoHttpManagerTest keeps a non-final Application field and assigns it in a @Before method from RuntimeEnvironment.getApplication(). The same pattern appears in CategoryActivityTest, SpecialConcertActivityTest, SaleChannelActivityTest, TodaySaleFragmentActivityTest and EcoUcoinProxyHandleTest. The method does nothing else, so I can make the field final, initialize it at declaration, and drop both the method and the org.junit.Before import.

The catch is timing. A field initializer runs when the runner builds the test instance, before ShellAppRule applies, while @Before ran after the rule. This only works if Robolectric has already set up the application when it creates the instance, which I believe is probably true for the sandboxed runner, but I still need to confirm it. I also need to check that ShellAppRule does not replace or re-create the application; if it does, the field would hold a stale object. Since this refactor changes only when the field is assigned, the existing tests themselves serve as the check. For example, facadeReachesTheEndpoints and the activity-launch helpers should pass unchanged with a non-null app.